Two things go wrong between the crop screen and the echo screen. If the cut-out picture cannot be written to the temp folder, tapping Done still moves on to the echo screen with a picture that was never saved. That screen then has nothing usable to show. Instead, the user should stay on the crop screen, and the progress dialog should not be left spinning. On the echo screen, dragging a zoomed picture should carry on from where the last drag left it, including after zooming back out to scale 1. Today the picture jumps instead.

In PCPE_ACT_4 the temp save opens a FileOutputStream inside a try that swallows FileNotFoundException. It then compresses into that stream and sets savedImageUri unconditionally. So a file that cannot be opened leaves fOut null, yet the URI is still published. SaveAndOpenRunnable reads savedImageUri right after the save and always starts PCPE_ACT_41 with it. The failure never reaches the user as "nothing happened". It goes on to a screen whose stream cannot be opened, and per its own comment every series view is cleared. I want the save to catch IOException around the open, the compress and the close. On failure savedImageUri becomes null, and the runnable opens the next screen only when it is non-null. I would rather fail the save honestly than try to recover, because there is no second location the echo screen knows to read from.

On the echo screen, onTouchEvent records touchStart only while scale is not exactly 1. It records it as the raw press point, and a move sets translation to the finger position minus touchStart. So every new drag restarts translation at zero and snaps the picture back. After a pinch returns scale to 1, a new ACTION_DOWN is not recorded at all. The unconditional move branch below then keeps using the stale press point, and the picture jumps. The fix is to store the press point minus the current translation, so the offset carries over. The press should also be recorded whenever touchStart is already non-null, not only while zoomed. Before any zoomed press has happened, touchStart stays null and nothing moves, as the existing comment says. I keep that. The isGestureLocked check stays as it is.

Related save paths have the same flaw. SaveImageTask2 and SaveBitmapTask treat FileNotFoundException as success. They also broadcast the media-scan intent before anything is written. Those should return false and broadcast only after the stream closes. In PCPE_ACT_41 the input streams passed to decodeStream are never closed, so I close them. The growth loop in PCPE_ACT_4 multiplies int sides by 1.1, so a side under 10 px truncates back to itself and never grows, and when both sides are under 10 px the loop never ends. Each pass should add at least one pixel.

For the test, I need a way to make the temp write fail in Robolectric. Creating a directory at the exact target path, dcim/<folderName>/Temp/abc.png under external storage, makes opening the FileOutputStream fail. That has to happen after tracing the square but before Done is tapped. So I will split the existing echo() helper into a traceAndTapDone that takes a Runnable hook before the click. echo() then calls it with an empty runnable. The new test asserts that no activity was started and that crop.progressDialog is not showing. Whether the runnable dismisses the dialog on this path still needs a look. The assertion will tell.

The drag test already checks one drag to before + 30. I will extend it with a release, then a second drag of 20 px that must land at before + 50, which shows the translation is kept. Then I pinch back out with two fingers until scale is exactly 1 and note the translation there. A further 20 px drag must move it by 20 from that spot, not jump.

The edge case I watch is the very first press at scale 1. With touchStart still null, the new condition records nothing, so the earlier assertion that nothing moves before zooming should keep holding.